Settings currently live on their own screen, separate from the account actions. They should move into the account panel that opens from the account button, alongside "Changer le mot de passe", "Se déconnecter" and "Supprimer mon compte". All rows in that panel should look and behave the same. Toggle settings such as "Rappel de la grille du jour" should switch when the user taps anywhere on the row, not only on the small switch. The delete row must keep its destructive colour. The test and friends-play screens should keep rendering as they do now.

Right now the account section of this renderer draws its three actions through RankingComposables.ActionRow. Change-password and sign-out pass 0L for the colour with flags 6, 6. Delete passes the theme's destructive colour with flags 6, 2. Each row gets a remembered click handler: a NavigationAction with 8 or 9, or a LaunchRunnable. Dividers in theme.line sit between the rows. Further down, the level routing calls GameScreensKt.LevelTestScreen and GameScreensKt.FriendsPlayScreen directly. The preference rows are meant to join this panel, so the account rows should come from the same settings-row composable the preference rows use. If they kept a separate ActionRow, the panel would end up with two row styles.

So I'll swap ActionRow for SettingRow and keep the label, null subtitle, colour, handler and flag arguments as they are. Delete keeps destructive with flags 6, 2, and the other two keep 0L with 6, 6. The remembered handlers, the dividers and the composer.N() else branch stay untouched. I'm also pointing the two level screens at RankingComposables.TestContent and FourthResourceScreen. These take (changed, composer), so the argument order flips. LabelLambda moves to RankingComposables.InfoRow in the same way. On the Kotlin side, the settings body gets split out of OptionsContent so the panel can host it. I'm also adding a switch row where the whole row is the click target, and a checked menu item for the in-game settings menu.

The settings test should drive the real path. It opens the panel by tapping "bouton-compte" and taps labels like "Sombre", "Stricte", "Caché", "Sapin" and "Journal". It then checks that reglages.json is saved. For the reminder, tapping the row's text has to trigger the POST_NOTIFICATIONS request. After that, the "rappel" prefs should hold actif true with minutes 510, "08:30" should appear, and the alarm should be set.